The removeResourceRequest document and its nested element type no longer resolve against the compiled schema type system. Touching RemoveResourceRequestDocument or its inner RemoveResourceRequest therefore fails at class initialisation, and so does every Factory method. Both types need to resolve again so that remove-resource requests can be built and parsed, in step with the other generated interfaces that share this type system.

Right now both `type` fields call `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". They then resolve the handles "removeresourcerequest99e3doctype" and "removeresourcerequesta2acelemtype". The type system name is unchanged, and the other interfaces keep using it too. The handle names inside it are different now, so these lookups fail. Renaming or swapping the type system is not the fix. The right move is to point each field at the handle the compiled system now exposes: "removeresourcerequest15dddoctype" for the document and "removeresourcerequesteb26elemtype" for the nested element. The document handle and the element handle must stay distinct. Mixing them up would still compile but would describe the wrong content.

I am also adding an explicit `(SchemaType)` cast on both fields. Every other interface casts the `resolveHandle` result, probably because it returns a more general type. Many sibling interfaces such as Negation, WorkflowStatusDocument, KindOfQuery and JobReferenceDocument get new handles in the same pass. Any remaining generated interfaces still need a look. A test should load both classes, check that each `type` is non-null, and create an instance through `Factory`.